The print job tests set up their receipt and label printers by writing the printer addresses straight into the app's shared preferences and flipping static flags such as the label-printer switch. They also swap out the list of per-client printers and force a post-login flag before opening the selling screen. None of this is how a person actually configures printing. The tests should reach the same printer set-up the way a user does: sign in, then enter the addresses on the printer settings screens. That way they cover the real settings path and stop depending on storage key names and internal fields.

Today `setUp` in `PrintJobsTest` writes `printerIpInfo` and `labelPrinterIpInfo` as `127.0.0.1` into the preferences named by `AppSettings.PREFS_NAME`. It sets `AppSettings.labelPrinterEnabled = true` and then calls `SeedSignIn.signIn()`, so the sign-in picks those values up when it builds the printers. It also saves `AppConfig.localClientPrinters`, replaces it with an empty list so the settings printer is the one that prints, and restores it in `tearDown`. Separately, the label test sets `AppSettings.postLoginFlag = 1` and builds `MainActivity` without an intent.

All of this tests a set-up that only the tests create. If a settings screen stored the address under another key, or switched the label printer on some other way, these tests would still pass while the real path was broken. The swap of the per-client list does the same thing: it hides whatever the app would really do after sign-in. The other printer tests are moving off preference writes too. `PrinterStartTest`, `PrinterInitTest`, `WebOrderJobsTest` and `CheckoutFromStartTest` are switching to driving the settings screens from a signed-in `MainActivity`. This file should match them.

My plan is to keep the intent that `SeedSignIn.signIn()` returns and open `MainActivity` with it. On that activity I use the shared settings steps to set network printer 0 to `127.0.0.1` and the label printer to `127.0.0.1` with `-1` as its second argument. What that `-1` selects is unclear to me, so I pass it exactly as `PrinterStartTest` does. Then I pause, stop and destroy the activity, and the rest of `setUp` runs unchanged: stop the print service, collect the registered printers, and give `RamStatic.sdkUserState` a fresh `SellingManager`. Leaving the label printer screen sets the printers up again, so the collected list should hold both. I considered keeping the sign-in-then-read-preferences order and just moving the preference writes into a helper. That would still skip the screens, which is the whole point.

Because the intent is kept in a field, the label test can open `MainActivity` with it instead of setting `postLoginFlag`. The screen then starts as it does after a real sign-in. The `localClientPrinters` save and restore goes away, and with it the `LocalClientPrinter` import, along with the now-unused `Context` import. I still need to confirm that a fresh sign-in leaves no per-client printer that would take the jobs from the settings printer. If one appeared, the receipt assertions would show it. `tearDown` still resets `labelPrinterEnabled` to false, which matters now that a screen, probably, is what turns it on. It also still clears `appName` and signs out.

Some values have no screen behind them. `AppSettings.appName = "pax"` stays a direct assignment because nothing in the app sets it. I will say so in a comment pointing to the printing part of the README, so a reader does not take it for a shortcut.

The existing assertions should pin this down. Receipts, including the bank-slip receipt, must still land on the receipt printer found at `127.0.0.1`. A product label requested from the selling screen through result code 84 must still go to the label printer. If either fails, the settings screens are not producing the set-up the tests used to fake, and that is exactly what these tests should catch.